The event-waiting helper in LightTest gives up too soon. On a slow or busy machine, events from background work arrive late, and the test fails with "nothing arrived". The wait should tolerate slow machines, give background work more time, and report an accurate timeout in its failure message.

Today `await` runs up to 100 rounds. Each round idles the main looper for 50 ms, then polls the queue for 50 ms. That caps the wait at about 10 s, which matches the message. A reported Throwable becomes an AssertionError. When the queue work is slow, the 50 ms poll window is short and the overall cap is tight, so flaky timeouts are likely. I could simply raise the iteration count. Instead, I'll rebalance each round: idle the main looper for only 10 ms, since that just advances Robolectric's clock, and block on `events.poll` for 200 ms. A real event then returns the moment it arrives, and the larger total budget mostly costs time only when nothing comes.

With 100 rounds at up to 200 ms of polling each, the cap becomes about 20 s, so the message has to say "nothing arrived in 20 s" to stay truthful. Idling in smaller steps still drives posted main-thread work each round. Error propagation and the early return on a real event stay the same. No other code needs changing. What the test must keep pinning down is that a Throwable in the queue still fails immediately with its cause attached.